The hotel list test walks the area picker by calling performItemClick on the places list. That proves the adapter reacts, but it does not prove that a user could see and tap each province, city and district on the screen. The hotel and room lists are also never checked for layout: nothing confirms that the filter bar sits above the hotels or that the sort bar sits above the rooms. A layout regression could hide these bars or push them over the lists and the test would still pass. The test should exercise these screens the way a user sees them.

Today the area step opens HotelAreaChooseActivity and waits for the second adapter to hold two entries. It then calls places.performItemClick(null, 0, 0) three times, with waits on the adapter count in between, to pick 重庆市, then 重庆城区, then 渝中区. performItemClick goes straight to the listener with a null view. So the whole chain could pass even if the rows were never laid out as children. The later hotel and room checks look only at adapter contents and the hotel row's visibility. Where the filter and sort bars sit is never checked.

For the picker, I want each level tapped on a real child view. The file already imports tap from Jobs, and the hotel row is already tapped that way. So I'll add a small helper, tapFirst(area, places, count). It waits until places.getChildCount() and the adapter count both equal the expected number, then taps places.getChildAt(0) through the area's decor view. Waiting on the child count matters. Right after the adapter changes, the ListView may still show the old children or none at all, and tapping getChildAt(0) then would hit a stale row or return null. The expected counts of 2, 1 and 2 follow the waits the current code already uses. Once tapFirst waits on the child count itself, the separate adapter-count waits between clicks are no longer needed.

For layout, I'll use a shared predicate, ShopJobs.above(bar, list). It compares window locations and requires the bar to have a positive height, so a collapsed or gone bar fails instead of passing trivially. The condition is that the bar's bottom edge is at or above the list's top. The helper lives in ShopJobs so other screen tests can use it too. The ticket lists check their sort bar (rl_more) against their ListView, and MyTicketsTest checks the title bar above the tabs and the tabs above the view pager, both through the same helper.

In this test I'll assert that hotel_nearly is above hotel_list once the single hotel row has loaded, since the layout has had a pass by then. For HouseListActivity, the local only holds the ListView, so I'll look up rl_more through typeRows.getRootView(). That assertion goes after the wait for three adapter entries. I still need to check that rl_more really is the sort bar in that layout.

The test should pin down three things. Each area level is reachable by an on-screen tap, and the chosen area still yields areaId 500103. The filter bar sits above the hotels. The sort bar sits above the rooms. The existing assertions on 江景酒店 and 江景套房 stay as they are.